The gallery screen still uses its own page-fragment class and a standalone link-styling utility, while the rest of the app has moved to one gallery fragment and the shared layout helper. That leaves two names for the same concepts, which makes the code harder to follow and keep in step. The gallery screen should use the shared pieces and behave exactly as it does now: caption and credit links stay clickable and styled, and swiping still follows the zoom level.

Today, when a gallery page becomes current, GalleryActivity fills the caption and credit views from the gallery's HTML. For each non-empty one it sets LinkMovementMethod, calls LinkStyler.applyLinkStyle with a null map and makes the view visible. It then casts the cached fragment at that position to GalleryPieceFragment and calls onPageShown. The gallery page logic now lives in GalleryFragment. Its onPageShown locks the pager's swipe when the photo's scale is not 1.0, unlocks it otherwise, and does nothing while photoView is still null. Link-span replacement belongs in LayoutHelper next to the other text and layout helpers. So this is a rename at the call sites rather than a behaviour change. I keep the same arguments, including the null map, and the same order of calls. A thin wrapper around the old names would leave the duplication in place.

Other callers of LinkStyler and GalleryPieceFragment probably need the same treatment. Whether those classes can be deleted afterwards still needs a look. One edge case is the fragment cache returning nothing for a position that has not been created yet. That risk exists today and needs a separate look. A test should check two things. First, selecting a page with a caption and credit shows both with clickable, styled links. Second, moving to a zoomed page locks swiping, and moving to an unzoomed page unlocks it.